On the address step of the tourism listing import, a user can pick a province and a city, then set the province back to the "choose" placeholder. The step should then treat the city as invalid: show "城市无效！" and stay on the page. The test suite does not yet cover this case.

The test already checks that pressing nextStep without a valid city shows the toast "城市无效！" and starts no activity. After that, it picks 北京市/北京 and expects the flow to go on to ImportTourismPhotoActivity. What it never checks is going backwards. A city picked earlier could stay stored in the activity after the province spinner goes back to position 0. If that happens, validation would pass on stale data. Whether the activity clears the city when the province resets still needs a look. Only the test file changes here, so I expect the current behaviour to hold and this test to guard it.

I am putting the case inside the existing flow, just before the successful pick, so it reuses the same activity and the pickCity helper. The steps are: pick a city, call provinces.setSelection(0), and settle with AppHost.settle(500) so the spinner listeners fire. Then press nextStep. The test should assert the same toast text and a null next started activity. The normal pick that follows then shows the screen still recovers.